The lock-account confirm presenter is written against unclearly named types and calls, such as `c_2`, `l`, `.a(...)` and `NetworkUtils.isNetworkConnected`. Its lifecycle hooks are also named differently from the contract the other presenters are moving to. This makes it hard to read and out of step with the rest of the screens being aligned. It should use the plain RxJava subscription types and their readable method names, the shared network-availability check, and the same start/stop lifecycle as its sibling presenters. Behaviour must stay the same.

Today `LockAccountConfirmPresenter` keeps its open requests in a field of type `c_2` and stores the result of `lockCustomerByEndUser(...).a(callback)` as an `l`. It adds that result through `compositeDisposable.a(...)`. From how they are used, these are a composite subscription container, a single subscription, and the subscribe and add calls, but the names say none of that. The presenter also checks connectivity through `NetworkUtils.isNetworkConnected` and implements `onAttach`/`onDetach`. The neighbouring presenters I'm aligning used their own variants, `checkNetwork` and `isConnected`, and are moving to `isNetworkAvailable` and `start`/`stop`. So this one has to follow, or it won't match `LockAccountConfirmContract` once that contract is renamed.

I'll switch to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` and call `subscribe` and `add` by name. I'll use `NetworkUtils.isNetworkAvailable` and rename the hooks to `start` and `stop`. This is a rename to the types the library already provides, not a new wrapper. A wrapper would only add another layer of names to learn. The request itself does not change. It is still guarded by the network check, still shows loading first, still carries the `lockCustomerByEndUser` header field, and is still handled by `LockAccountCallback`. Both hooks stay empty as they are now. Unlike the sibling presenters, `stop` here does not clear the container. Whether it should is worth a separate look.

The contract interface and anything that calls `onAttach`/`onDetach` on this presenter probably need the same rename, and that still needs checking. A test should pin down two things. With no network, `lockAccount` returns before `showLoading`. With a network, it sends one envelope with the `lockCustomerByEndUser` header and registers the subscription in the composite.